The wash-car detail banner passes its page-indicator images to setPageIndicator as raw hex resource IDs (0x7f020084, 0x7f020083). These break silently whenever resource IDs are regenerated. The indicator should refer to the focused and unfocused indicator drawables by name, so the banner keeps showing the right dots.

In WashCarDetailActivity$5, once the business images load, the code builds the ConvenientBanner with a LocalImageHolderView factory. It then calls setPageIndicator with two literal integers, 0x7f020084 and 0x7f020083. These are generated drawable IDs frozen into the source. Any change to the drawable set can renumber them, and the banner would then point at the wrong images or at nothing. The fix is to import com.evdevan.R and pass R.drawable.ic_page_indicator_focused first and R.drawable.ic_page_indicator second, keeping the existing order. I am assuming those names match what the literals meant.

MainFragment$10 has the same problem in decimal form (2130837636, 2130837635). That is the same pair of values, so it gets the same treatment and the two banners stay consistent. Other listeners probably carry similar literals and need a search. A check that the drawables exist and the indicator renders is enough to test this.